When a user launches a mission from a map position, the coordinates are formatted with the device's default locale. On devices set to locales like German or French, latitude and longitude come out with a comma decimal separator. They should always use a point, so the location is read correctly wherever the values are passed.

In the launch dialog's positive button handler, MapViewFragment turns latLng.latitude and latLng.longitude into strings with String.format("%f", ...). That call uses the default locale. The comment beside it even says so: six decimal places with the default locale's separator. On a comma-decimal locale, 12.345678901 becomes "12,345679". Whatever consumes lat and lng through mListener?.activityInstance probably expects a dot-separated number, so the coordinates would break or be misread on those devices.

The smallest fix is to pass Locale.US explicitly to both format calls, which means importing java.util.Locale. I keep "%f", so the precision stays at six decimal places and only the separator becomes fixed. I also reword the comment to say a point is used. Negative coordinates and grouping are not affected, since "%f" does not group. A test should set the default locale to one with a comma, such as Locale.GERMANY, and assert that 12.345678901 formats as "12.345679".